There are two problems on the news screen. First, when the menu download fails because there is no internet and the user taps retry, the screen often stays empty. A failed download leaves an empty menu behind, and for five minutes that menu still counts as fresh, so the retry just reads it from the cache instead of downloading again. Second, when the user moves between sections, the toolbar title sometimes keeps the size of the previous section's label and gets cut off or spaced badly.

Retry should always make a new download attempt. The toolbar should always show the current section's title at its proper size.

Today `loadMenuNews`, the retry path, restarts the loader with the same `MenuNewsLoaderCallback(this)` that `onCreate` uses. `MenuNewsLoaderAsync.loadInBackground` then asks `MenuManager.needToDownloadMenuNews()` whether the cache is stale and passes the inverse as the from-cache argument to `getMenuNews`. A failed download leaves an empty menu that counts as fresh for five minutes. During that window the freshness check answers "no need to download", so retry reads the empty cache and the user sees nothing new.

I don't want to change the freshness rule in `MenuManager` itself. The splash preload probably depends on it, and the first load in `onCreate` should keep using the cache when it is fresh. The narrow fix is to let the caller say whether a download is forced. I'll pass a boolean through `MenuNewsLoaderCallback` into `MenuNewsLoaderAsync`. `onCreate` passes false and `loadMenuNews` passes true. In `loadInBackground`, the from-cache value becomes "not forced and no download needed". The work stays inside the `synchronized (MenuManager.class)` block, so a forced retry still waits behind a splash download that is still running. Because the loader is public and static, I also need to check its other callers, such as tests, since the constructor signature changes. `restartLoader` discards the old loader, so the new flag actually takes effect. `initLoader` on a configuration change keeps the existing loader, which is fine.

The toolbar problem comes from timing. `sectionDisplayed` is called when a pager page becomes visible, and that happens while the pager is still measuring itself. `ToolbarHelper.setUniversalToolbarTheme` sets the title inside that pass, so the title view keeps the dimensions measured for the old label. I could try to force a relayout of the toolbar myself, but a relayout inside a measure pass is fragile. Posting the theme update to `mToolbar` defers it until that pass finishes, and the next layout measures the new title correctly. The parameter has to become final for the anonymous Runnable. If sections change quickly, the posted updates run in order and the last one wins, which is the section that ends up on screen.

One edge case: the posted Runnable could run after the activity has started finishing. Posting to the toolbar's own view does not tie it to that view's lifecycle, but I think that is acceptable here.

For tests, one should start the screen while offline, let the download fail, then go online and trigger retry within the five-minute window. It should confirm that sections appear, which means the forced download really happened. Another should switch sections and capture the screen, checking that the new title is drawn at full size. The picture helper has to run a fresh layout pass before drawing so that it captures the content after the post. It currently skips measuring when the decor view already has a size, and that needs to change.